Sizing modifiers in our Compose UI code go through an unclear helper, OlolOOIOOOO. Its method names (OoOOOOOOOOO, lIOOOOOOOOO, IlOOOOOOOOO and others) say nothing about whether a call fills the width, sets a fixed size, or sets a width or a height. This makes layout code such as the action dialog rows hard to read and review. I want every call site across the affected screens to say plainly what sizing it applies, with no change to how anything looks or lays out.

In the action dialog row builder, the clickable chip modifier starts from OlolOOIOOOO.OoOOOOOOOOO(companion, 1.0F). It is then clipped to a radius-10 rounded shape and given the chip background. After that, the leading icon is sized with OlolOOIOOOO.lIOOOOOOOOO(companion, 20) and the gap before the text is a Spacer built from OlolOOIOOOO.IlOOOOOOOOO(companion, 12). From the arguments and context, these are probably fill-max-width with a fraction, a square size, and a fixed width. The names hide that, and the same helper appears in the other screens too: the lazy list row, the player icon sheet, and the ranking screen.

I plan to call Compose's own SizeKt.fillMaxWidth for the fraction case, which means adding the androidx.compose.foundation.layout.SizeKt import. For the fixed-dp cases I will use the project's SizeModifiers.size, width and height. I keep those fixed-dp calls on the project wrapper rather than SizeKt's dp overloads because the call sites pass plain numbers like 20 and 12, and SizeModifiers already takes those. Each replacement must keep its exact arguments and its position in the modifier chain. Here fillMaxWidth still comes before clip and background, so the clickable area and clip bounds do not move. Elsewhere the fillMaxWidth calls wrap padding or sit inside it, and that nesting has to stay as it is.

The main risk is mapping one of the unclear methods to the wrong replacement. For example, swapping width for height on a Spacer in a Row would quietly break spacing. Before touching every call site, I still need to confirm against OlolOOIOOOO's bodies that each method really matches its replacement. A screenshot or layout test of the dialog row should show the same chip width, a 20-unit icon, and a 12-unit gap before and after the change.